The view models still make network calls through an older set of helpers in the `network` package. Those helpers are named inconsistently across screens, as request, apiCall and safeApiCall, alongside onSuccess and onFailure. The copywriting list view model should use the shared `app.network.client` call style instead, so every screen fetches data the same way.

Right now `getData(classId)` in CopyTxtListViewModel wraps the call in `request({...})`. It builds a string map with `classId` converted to a string and calls `cacheInterceptor.getCopywritingList(params)`. On `onSuccess` it replaces `copyWritingList.value` and then calls `handleResult()`. The only problem is which helpers it depends on. Other view models are moving to `app.network.client`, where the helpers are `execute`, `getCacheInterceptor()`, `success` and `handleResult`. I want this file to match them, not keep a private mix of old names.

The change is a one-to-one swap. `request` becomes `execute`, the `cacheInterceptor` property becomes a `getCacheInterceptor()` call, and `onSuccess` becomes `success`. The params, the replace-not-merge assignment and the trailing `handleResult()` stay as they are. I'm assuming `execute` and `success` behave like the old helpers, including how errors reach `handleResult`. That probably holds, but the new package still needs a look. A test should check that a successful response sets `copyWritingList` to that response and that a failure reaches `handleResult` without touching the list.